Each wizard step names its "may I move on" check differently: the bullet step overrides validateWizard, while the name step overrides onNextClicked. This makes the step contract confusing to read and implement. All steps should share one clearly named hook for confirming that the user may leave a step, and the comments should match.

Right now BulletPresenter overrides validateWizard. That method rejects a locked (loaded) bullet before looking at any of the filled params, and it also checks any extra key that markParam adds to ballisticParams. NamePresenter overrides onNextClicked. It rejects an empty name, accepts a name that is available, and otherwise reports an error. Both methods answer the same question, whether the step may be left, but they carry different names. The base WizardChildPresenter contract probably needs to declare a single method. I'm renaming both to confirmLeave, which describes the meaning better than "validate" or "clicked". The base class, and wherever WizardPresenter calls these hooks, still need a look so the rename goes through everywhere. The same goes for any other child presenters.

Comments that name the old methods have to follow: markParam's note, applyName's doc, and the trim comment in NameEnteringFragment. While I'm in there, the parent's `new` flag becomes `isNew`, so every place that uses it has to be updated too. Behaviour should stay the same. Tests should check that confirmLeave still rejects a locked bullet even when every param is marked. They should also check that it rejects an empty or already-used name, and that it sets isNew and the model name only for a valid name.